The test list export still produces an Excel file when the XML string from the server is null or writing the XML file fails. It then reads whatever file is already at that temp path, possibly an old one. Users could get stale data presented as a fresh export. In those cases no Excel should be built.

Right now the action gets the XML export string. If it is non-null, it calls XmlUtils.schreibeXML to write it to "Testliste_XML_Export.xml" under "temp", and any exception there is only logged. Execution then always falls through to new TestlisteExcelExport with that path. So a null string or a failed write still opens an Excel built from whatever file happens to be there, maybe one left by an earlier export. The comment even says so.

I'll return early in both cases: after logging the exception, and in an else branch when the string is null. A flag checked before the Excel step would also work, but early returns keep this small and match the other copy of this logic, which gets the same treatment. Deleting the old temp file first is another option, but it doesn't help in the null case unless the reader copes with a missing file. A test should cover three cases: a null string means TestlisteExcelExport is not constructed, a throwing write means it is not constructed, and a successful write means it is.